The Java handlers that drive the Ralvanix home screen do not compile against HomeRalvanixActivity. They read and replace its refresh timer as a plain field, and they call static-style helpers to toggle search, set the refreshing spinner, and reset, refresh or reload the orders. Those handlers need to build, and the screen needs to keep behaving the same.

Right now refreshTimer is a private Kotlin var. Java cannot touch it, yet the text-watcher style handlers cancel the timer and assign a fresh Timer to it directly, and a cancelled Timer cannot be scheduled again. The handlers also call setSearchVisible, setRefreshing, resetSearch, refresh and reloadOrders on the class, passing the activity as the first argument. No such statics exist. The instance methods they should map to are showSearch, setLoading and loadSummary.

I could rewrite every Java call site to use instance methods and accessors, which is what the catalog furniture handlers do. Instead I'll expose refreshTimer with @JvmField and add @JvmStatic companion forwarders, so the Java calls resolve as they are written. resetSearch, refresh and reloadOrders all route to loadSummary. That is probably right, but it still needs a look in case one of them should also clear the search text. Other activities are getting the same @JvmField treatment. A test should check that each forwarder reaches the expected instance method, and that replacing the timer lets the next schedule succeed.